The profile screen that appears right after a user registers has no test coverage. That screen is where a new user picks a medicare card type and number, enters a name and ID number, and submits their first patient record. Nothing currently checks that an empty submission is rejected, that a card with no type or a number of the wrong length is refused with the right message, or that a valid submission actually stores the patient on the server and updates the signed-in user's name. A regression here would leave new users without a patient record, so this flow needs an end-to-end test.

The account test class already exercises sign-in and registration against a test server. It has helpers such as signIn, type, text, toastAfterClick, waitFor and post, and it asserts on toasts and on HomeActivity.loginFlag. RegisterSuccessActivity, the screen shown after registration, is not exercised at all. On that screen, focusing et_diagnosis_card opens an AlertDialog. The dialog holds a spinner_type Spinner and an et_card_num field. Its positive button validates the input and writes the number back into et_diagnosis_card. I want a test that drives this through the real dialog rather than setting the card field directly, because the dialog's validation is the part most likely to break.

I will add two small helpers. The first resets ShadowAlertDialog, requests focus on the card field, and waits until a latest dialog exists. Resetting first is what guarantees the dialog I get back is freshly opened, not one left over from an earlier choice. The second picks a spinner position, types a number, clicks BUTTON_POSITIVE, and idles the main looper so any toast or write-back has happened before I assert. Spinner needs a new import.

The test covers the edge cases in order. It first signs in as a fresh user and submits with everything empty, which should give user_null. Next it chooses position 0, which should produce select_medicare_type. Then position 1 with a seven-digit number, which should produce medicare_length. Finally position 1 with "12345678", which should land that value in et_diagnosis_card. I am assuming position 0 is the placeholder and the length rule is exactly eight digits; I need to confirm both against the activity. After the card, the test types a name and a valid-format ID with an X check digit, submits, and waits for the screen to finish.

The test has to pin down the outcome as well as the UI. The result code should be 1. Querying the server with request 118 for that userid should return a patient whose patientname and defaultpatientcard match what was entered. UserEntity's info name should also be updated. The 118 request code and the response shape of an inf array probably match what the activity itself uses, but I need to check that.